When a night attendance mark is saved, the clock is read several times. If a second ticks over while saving, the image name in the record can differ from the file actually saved. The time in the checksum and synced payload can also differ from the stored time, so the record no longer matches its own hash or its photo. Each mark should use one time and one image name throughout. Separately, if something fails just before the attendance dialog opens, the user gets no feedback and is left on the screen. They should see an error message and the screen should close.

In saveAttendance, file_timestamp and imageName are built with the same format from classdata.studentId, studentdata.userId, DateTimeUtils.currentDate() and DateTimeUtils.currentTime(). Each one calls the clock separately. file_timestamp later becomes the stored file's path, and imageName is the bare name that goes into the encrypted record. markTime is read once before the local insert. But the checksum for both the "O" and "P" branches, and the time passed to Arcade.g, each call DateTimeUtils.currentTime() again. The comment on the "2" branch already admits the time can differ from markTime.

All of this comes from reading the clock more than once for what should be one moment. If the second changes between calls, the record can name a file that does not exist under that name. The synced time can also disagree with the stored time, and the checksum can be computed over a time that neither of them carries. Whatever checks the hash against the row's time would then probably reject an honest mark. This rarely happens, which is why it is easy to miss and hard to reproduce.

The smallest fix is to make imageName equal to file_timestamp and to use markTime wherever the time is needed: in both checksum inputs and in the time field of both Arcade.g calls. I could pull the name-building into a shared helper, or capture a timestamp object and format it twice. But setting imageName to file_timestamp keeps every later reference to imageName working without touching it, and it guarantees both names are identical. I also update the two comments so they describe the new behaviour, not the old race. The field order and the status letters "O" and "P" stay as they are.

The second issue is the catch block around the code that ends in showAttendanceDialog(). Right now it only prints the stack trace. The user sees no dialog, no message, and stays on a screen whose state is unclear. I add a short "Something went wrong" toast and call finish(), so the failure is visible and the activity does not linger half-done. I use getApplicationContext() for the toast so it still shows while the activity is closing.

The same duplicated reads exist in MarkAttendance, MarkAttendance_Fixed and MarkAttendanceNight_Fixed, and they get the same treatment. Each should read one markTime and one file name and use them for the row, the hash and the payload. Other callers probably need a look for the same pattern. A test should use a clock that advances between calls. It should check that the record's image name equals the saved file name, that the stored time, the payload time and the time inside the checksum input are all the same value, and that this holds for both type "2" and the other types. A second test should force an exception before showAttendanceDialog() and check that the activity finishes.